In the attendance data list card, entries whose description reads "Onduty" show in red, the same as absences. Only descriptions containing "OD" or "CL" turn blue. On-duty days are not absences, so "Onduty" entries should appear blue as well.

Right now the card sets the description text with Html.fromHtml and then colors it. It uses text_color_blue when the raw description contains "OD" or "CL". Every other description, including an empty one, gets red. The check is a case-sensitive substring match, so "Onduty" matches neither token. Its capital O is followed by a lowercase n, not a D, so these entries fall through to red. The simplest fix is one more contains("Onduty") clause in the same condition, plus an update to the comment above it so the comment still states exactly what counts as blue.

I am keeping the match case-sensitive to stay consistent with the existing rule. That means "onduty", "ONDUTY" or "On duty" would still be red. If those spellings can occur, it still needs a look. I won't switch to case-insensitive matching, because "od" or "cl" would then match inside ordinary words.

A test should pin these down:
- "Onduty" is blue.
- "OD" and "CL" are still blue.
- An empty description is red.
- A description like "Absent" is red.